In SubInfoHandler, the loop that builds SubInfo objects calls each parsed subscription entry channelInfo. That is misleading, since these entries describe subscription or pay-per-view offers, not channels. The local variable should be renamed to say what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the loop goes through the parser's Vector. It casts each element to a Hashtable, then fills a SubInfo from the CURRENCY, DESC, DURATION, PRICE, SUB_ID and SUB_NM keys. It stores the Hashtable in a local named channelInfo, which is probably a leftover from a channel handler whose loop this one resembles. The name points readers toward channel data when the map actually holds subscription fields.

I'm renaming it to ppvInfo and changing every lookup to match. The keys, the casts, the array sizing and the null check on vc all stay exactly as they are. The same clean-up is needed in the sibling handlers. In ProgramListHandler the program entries should become programInfo. In VMChannelListHandler channelInfo is correct, but the array and element variables named programs and program should become channels and channel. This is a local rename only, so nothing outside the method is affected. A test only needs to confirm that parsing a sample subscription list still fills every SubInfo field the same way.